The tutorial-state converter for PlayerData refers to protobuf's nested converter interface through a dollar-sign class name that Java source cannot resolve, so the class does not compile against the protobuf library. It needs to use the real nested type so PlayerData builds.

The converter implements `Internal$ListAdapter$Converter<Integer, TutorialStateOuterClass$TutorialState>` and imports it under that flattened name. In protobuf, `Converter` is a nested interface inside `Internal.ListAdapter`. Source code reaches it through `Internal.ListAdapter.Converter`. The binary name with dollar signs is not a type name the compiler accepts in an import, so the file fails to compile.

I'll import `com.google.protobuf.Internal` and implement `Internal.ListAdapter.Converter`. That matches the form the Builder and the PlayerData message class use, and it matches the CaptureAward converter. I'm not adding a separate import of the nested interface. The convert body, which calls `TutorialStateOuterClass$TutorialState.forNumber`, stays as it is.

Other files in the project may still import dollar-named protobuf types and need a look. A compile of the whole package is the real check. I'd also add a test that reads tutorial states back through the list view and the indexed getter.